The agreement screen shows the agreement's status and, while a job is in progress, the helper's live location. It gives no view of the job's payment status and no way for the helper to check in or out at the job's place. Helpers have to go elsewhere to start or end their time, and the buyer cannot see what is being billed. The agreement screen should show the payment status and let the helper check in, and check out with a choice to finish or pause. When the billing status moves on, the task and its agreement should reload so the screen stays consistent.

Right now `AgreementSection` shows a status line built from `agreement.status`. When the status is "in_progress" it shows either `LiveLocationShare` or `LiveLocationView`, depending on `isHelper`. Nothing on the screen talks to `CheckInViewModel`, even though that view model already has `checkIn`, `checkOut` and `retry`, and `PaymentStatusContent` can already render billing, sessions and fee lines. So the missing piece is wiring: put that existing check-in UI inside the agreement section, directly under the status line.

I'll add a private composable `CheckInSection(agreementId, status, isHelper, reload)`. It gets its own `CheckInViewModel` through `hiltViewModel()` and does not borrow `TaskDetailViewModel2`. The billing view is a separate resource with its own endpoints: fetchAgreement, checkin and checkout on the agreements path of the payments `ApiService`. Folding it into the task view model would duplicate logic that already lives in the checkin package.

A `LaunchedEffect` keyed on `agreementId` calls `fetchAgreement`. Until the state holds an agreement, the section returns early and draws nothing. The two views can drift apart, because check-in or check-out changes the billing status while the task's copy of the agreement is still stale. To handle that, a second `LaunchedEffect` keyed on `billing.status` calls `reload`, which runs `viewModel.loadTask()`, whenever that status differs from the status `AgreementSection` was given. Keying on the billing status means it fires once per change rather than on every recomposition.

The open session comes from decoding `billing.sessions` into `HelperSession` with a lenient `Json` (`ignoreUnknownKeys`). It is the last session whose `checkedOutAt` is null. Elapsed time is the number of seconds from `checkedInAt` to now. If there is no open session, or the timestamp doesn't parse, elapsed falls back to 0 instead of throwing.

For the nullable billing fields I pass neutral defaults:
- `hourlyRate` falls back to 0.0.
- `minBillableMinutes`, `roundingMinutes` and `actualBuyerChargeCents` fall back to 0.
- A missing `feeBreakdown` becomes an empty `FeeBreakdownPayload` in the billing currency.

`PaymentStatusContent` is given the callbacks for check-in, check-out (which forwards the finish-or-pause flag) and retry, then invoked. Any `state.error` is shown in the error colour underneath.

Other pieces have to line up with this:
- The `checkIn` and `checkOut` extensions now call the API positionally with `CheckinRequest(lat, lng)` and `HourlyCheckoutRequest(lat, lng, isFinal)`. The model field names probably need a check to confirm they match.
- `ApiService` gains the three agreement endpoints, with `fetchAgreement` returning `AgreementBillingViewEnvelope`.
- The state type carries the agreement, busy, error and the location-settings flag.

The existing test class gets a `click` helper that scrolls to a node before clicking it, plus an `agreementStatus` stub. The test should pin down the main flow. On an agreement where the current user is the helper, tapping the check-in label sends a check-in with the stubbed location. Once the backend reports the new status, the section reloads the task so the status line agrees with it. It should also cover that checking out with finish versus pause sends the matching flag.